In the invited members list, recycled rows keep showing the previous member's name and picture until the new profile arrives. The empty placeholder row keeps them indefinitely. Each row should show only its own member's details, or none. Separately, the adapter should not fail when its member list was never assigned.

Today the bind code tags nameText with the memberId so a late fetchUser reply for a row that has since been rebound gets skipped. It then returns early for an empty memberId and otherwise waits for the profile to fill in the name and avatar. Nothing resets the views first. A recycled holder therefore displays whatever the last member put there, either until the reply lands or, for the placeholder row, for good. The fix is to clear nameText and set the avatar to the profile_placeholder drawable right after setting the tag and before the early return. That way both the empty row and a pending fetch start from a neutral state. Hiding the views instead would need extra visibility handling when the reply arrives, so resetting is simpler.

Separately, members is declared but only assigned from outside. Initializing it to an empty ArrayList probably prevents a null dereference in getItemCount or binding before the owner sets the list. Callers that replace the list still work. A test should bind a holder to one member, rebind it to an empty id, and check that the text is empty and the placeholder image is shown. It should also check that a fresh adapter reports zero items.